Locations are only carried along by events today; there is no way to create, look up, rename or delete a company's plants and offices. Administrators need to manage locations, and users need to see them, so the location class has to hold real data.

Today Location is an empty Serializable holder, and its comment says events carry it as it is. There are no fields. The new location table and bean need a name, the owning company's id and the object id. The bean's save also has to decide between inserting a new row and updating an existing one. I am adding plain getters and setters for objectID, name and companyID. I am also adding a loaded flag that starts false and becomes true through successfulUpdate(), so a save after a load or insert updates instead of inserting again. I prefer this to testing whether objectID is null. The database layer sets the id during insert, and a load that finds no row should leave the object unloaded.

The class comment changes to describe a location as a plant or office. The database class, the view class and the bean come along with it. The test should pin down a few things: a saved location can be found by id and by name plus company, and renaming it updates the existing row rather than adding a second one.